In the result handling of MainActivity, when the result code is 666 (the conversations database has just been emptied), the code clears the pages at pager positions 0 and 1 through locals named fragment1 and fragment2. Those names don't say which page is which. The local names should say which messaging app each page belongs to, so the cleanup is easy to follow and safe to edit. Behaviour must not change.

When the result code is 666, the handler looks up two ConversationsFragment pages by the "android:switcher:<pager id>:<position>" tag, at positions 0 and 1. For each one it checks for null, clears conversations if that list exists, and calls notifyDataSetChanged on adapter if it exists. The locals fragment1 and fragment2 only echo the tab index. The existing comment says just "pages 0 and 1", so a reader can't tell which app's list is being wiped. I'll rename them to whatsappFragment and instagramFragment. This is probably the page-to-app mapping, since position 0 is WhatsApp and position 1 is Instagram, but I still need to confirm it against the pager adapter before relying on it.

I'm keeping the rename local. The code invites pulling the repeated clear-and-notify block into a helper that takes a position, but this change is about clarity, and a helper would still have to map positions to apps somewhere. The null checks, the tag strings, the positions and the order of operations all stay exactly as they are. That means an uncreated page is still skipped, and a page whose list or adapter is missing is still handled. The other changed files may share the same naming, so I should check them for consistency. There is nothing new to test. The existing behaviour worth pinning down is that after a 666 result, both created pages show empty lists, and a page that was never created does not crash.